Restoring a backed-up world from the recovery list always reads the world from the tree granted for getMojangUri, even when the app is working against the tree granted for getOldMojangUri. Users on that storage get a missing folder or the wrong world. The restore click should read from whichever tree is in use.

When a row is clicked, RestoreItemClickListener takes the folder name from the MapItem. It then builds a DocumentFile from the getMojangUri tree, finds "minecraftWorlds" and then the world folder inside it. The host fragment already records in needsLoad which granted tree it is working with, but this code ignores the flag. On devices where the worlds live under the getOldMojangUri tree, findFile probably returns null or points at the wrong world, and the restore fails. I'll make needsLoad choose the URI: getMojangUri when true, getOldMojangUri when false. I'm keeping it as a single ternary at the point where the tree is built, so the rest of the lookup stays unchanged.

The findFile calls still assume that "minecraftWorlds" and the world folder exist, so a missing folder still fails with a null. That path needs a separate look. The same tree choice should hold wherever the restored db is written back on API 30 and later, so I'll check that those places pick their tree the same way. A test should cover both values of needsLoad and confirm that the lookup reads the matching tree.